The transcripts list shows stale content on recycled rows. A row can keep a photo or background left over from an earlier item, for example a solo icon background appearing behind a host's photo, or a contact photo loading into the wrong row. A transcript with no blocs can show another transcript's preview text. Also, when search filtering empties the visible list and the user then deletes the last visible row, the empty-state placeholder appears even though stored transcripts still exist. Each row should show only its own data, and the placeholder should appear only when nothing is stored.

In onBindViewHolder the photo branch only sets what the current case needs. The solo case sets both an image and the transcript_item_solo_icon background. The host case changes the image but never clears that background, so a recycled holder keeps it. Any Picasso load started for a previous item can also still finish into the reused ImageView. I'll cancel pending Picasso requests on transcript_item_photo at the start of the photo block, and clear the background with setBackgroundResource(0) in the host branch. The non-host letter and contact branch probably needs the same background reset. I still need to check whether it sets its own background before I assume it is already handled. The preview has the same problem: the text is set only when getConvoBlocs() is non-empty, so I'll add an else that sets empty text.

The placeholder broadcast fires when transcriptItems.size() == 0 after a removal. transcriptItems can be a filtered subset during search, so emptying it does not mean nothing is stored. I'll also require avaApplication.getTranscripts().size() == 0. This relies on the deletion having already removed the item from that stored list by this point, which I should confirm in the caller. Otherwise deleting the very last transcript would never show the placeholder.

Tests should cover three cases. Bind a solo item and then a host item on the same holder, and assert the background is cleared. Bind an item with blocs and then one without, and assert the preview is empty. Remove the last filtered row while other transcripts are stored, and assert no placeholder broadcast is sent.